The constructor parameters of GetExtraUserInfoRsp and the other generated message classes carry type-based names such as byteString, list and str, so they say nothing about what each argument means. They should be named after the field they fill, with the trailing argument called unknownFields. That way callers and IDE hints show intent and no one mixes up the two ByteString arguments.

GetExtraUserInfoRsp has two ByteString constructor parameters. In the one-argument constructor the payload is called byteString. In the two-argument one the payload is already called extra, but the unknown-fields argument also goes by byteString. So the same name means the payload in one constructor and the unknown fields in the other, which is easy to misread when both parameters share a type. I'm renaming the single-argument parameter to extra and the second parameter to unknownFields, and passing unknownFields on to super. The body keeps storing extra as given, null included, so behaviour does not change.

This is a naming pass, not a fix in this one class. The same rename applies across the sibling messages: GetUserInfoListReq, GetExtraUserInfoListReq/Rsp, GetUserInfoListRsp and GetUserLoginTimeReq, plus the FakeFaceParty requests and their builder setters. Java call sites do not depend on parameter names, so no callers need to change. A test, if wanted, should check that a message built with extra and some unknown fields still exposes the same extra and unknownFields() values.